Java callers and tests cannot get a typed KSerializer straight from the CheckIdentityRequest class, as they can from Kotlin's X.serializer(). Its missing-field path also names its serializer object wrongly, so decoding "{}" cannot report the missing "identity" key. Both need fixing.

Today CheckIdentityRequest reaches its serializer only through Companion. Its deserializing constructor checks bit 0x1 of seenMask. When that bit is clear, it passes the descriptor from CheckIdentityRequestSerializer.serializer to v9.m_2.a and then throws. That static member is probably not what the serializer class exposes. The singleton looks like INSTANCE here, but the name varies between classes: IdentityLogin1RequestSerializer uses a lowercase instance. So the missing-identity branch cannot produce the error that names the field. I'm pointing it at INSTANCE.d() so "{}" fails naming identity.

For the entry point I'm adding a static serializer() on the class that delegates to Companion.serializer() and casts to the raw KSerializer, returned as KSerializer<CheckIdentityRequest>. I'm doing the same on the other request and reply models, so a round-trip table can write X.serializer() uniformly. The alternative is to have callers unwrap Companion themselves, with the cast repeated at every use. The test should encode a value, decode it back, ignore an unknown key, and check that decoding "{}" raises a MissingFieldException listing identity.